The Google sign-in token callback in the login flow still refers to helpers by their old, opaque names: the callback types, the API service holder and its field, the key-value store calls, the loading LiveData setter and the error-bundle helper. Other login and main-screen code already uses readable names for these. This file should be brought in line, so that it compiles against them and a reader can follow what is stored, reported and signalled. Behaviour must not change: same stored keys and values, same bug reports, same fallback logging, same handler wiring.

GoogleTokenCallback is the Retrofit callback for registering the Google user token. In onFailure it sets the view model's loading flag to false. It then tries to send a bug report through BookingUtils.sendBugReport, using the session's user email or an empty string. If that throws, it logs an "MSAL" event bundle instead. In onResponse it also clears loading. On a 2xx response it stores a new UserInfo with the email and sets the ISLOGINOUTLOOK and ISSOCIALLOGIN flags to true. If the body is non-null, it stores it as AUTHTOKEN and nulls GlobalApplication.authToken. On a non-2xx response it reports the errorBody the same way. The logic is fine. The trouble is that it is written against names that no longer match their neighbours: callbacks.TokenSuccessAction and TokenFailureAction, network.ApiServiceHolder with an api field, com.orhanobut.hawk.d_2.b, loading.j and ErrorLogger.bundleOf.

LoginViewModel now declares loading as MutableLiveData and uses Hawk and the socialcallbacks handler types. It imports ApiServiceHolder from api. MainActivity has moved to Hawk.get as well. This callback is built by the view model, so its constructor must accept TokenSuccessHandler and TokenErrorHandler. Otherwise it probably won't compile against the call site. I rename the field types and constructor parameters to match, and I leave field names and order alone so the wiring stays the same.

The one rename that needs care is the store writes. The old d_2.b takes the value first and the key second, while Hawk.put takes the key first. So each of the three writes has to be flipped, not just renamed: ISLOGINOUTLOOK and ISSOCIALLOGIN get Boolean.TRUE, and AUTHTOKEN gets the AuthToken. If I swap one the wrong way, the code does not compile, because Hawk.put takes a String key first. It could not quietly store under the wrong key, but a test should still check this. For loading, I use setValue. That requires the main thread, and Retrofit's Android callbacks probably come back on it, but I still need to confirm how this call is enqueued. I also need to confirm that the old j matched setValue rather than postValue. The bug-report argument becomes ApiServiceHolder.service instead of .api, and the bundle helper becomes ErrorLogger.createBundle with the same two arguments.

Some names stay unclear, such as b0_2, f0_2, b_2, session.e()/f()/j() and the casts on session.d and session.e. I don't touch them here. Renaming them would reach into classes I'm not otherwise changing, and it would make this about more than aligning with the names already in use. The doc comment on onComplete still holds, since it only runs from onFailure, and I keep it.

The edge cases should behave as before. A null body leaves the stored AUTHTOKEN and GlobalApplication.authToken as they were. A missing session user still reports with an empty email. An exception inside the report still falls back to the event log, so control reaches the code after the try. On an error response, errorBody().toString() is read in both the report and the fallback bundle, unchanged. Other callers of ApiServiceHolder.api, d_2 or the old callback types elsewhere need a look, but that belongs with their own files.

A test should run onResponse with a 2xx response and a body, then assert that loading is false. It should check that Hawk holds true under ISLOGINOUTLOOK and ISSOCIALLOGIN, holds the token under AUTHTOKEN, and that GlobalApplication.authToken is null. A second test with a null body should check that AUTHTOKEN is left as it was. For onFailure, one test makes sendBugReport succeed and checks it got the service and the email or "". Another makes it throw and checks that an "MSAL" event is logged with error and message.